The wash-car screen opened from the main page can crash or leave the user stuck. Tapping the wash-record, cancel or service entries before the task data has arrived can throw a null-pointer error, because these entries read task beans that may not be set yet. When a request takes the path where nothing further is done, the loading dialog never goes away. When a Bluetooth connection attempt fails, the Bluetooth dialog stays on screen. These entries should do nothing until their data is ready, and both dialogs should close when their operation ends without success.

The click handler branches on `value`. The WASH_TASK branch builds a bundle straight from `mTaskDetailBean`, which is set through `setTaskDetailBean`, with no null check. The CANCEL_TASK branch checks `mTaskDetailBean` but then reads the id and type from `taskDetailBean`, the bean that `sendRequest` loads. Its own comment points out this mismatch. SERVICER_TASK assumes `taskDetailBean` is loaded, because it always reads the plate. A tap that comes before either bean is set therefore crashes. I am adding an early return on the bean that each branch actually reads. For the cancel branch I keep the existing `mTaskDetailBean` check and add `taskDetailBean` to it. I am not switching which bean the branch reads, because that would change behaviour for a case that works today. I also drop the part of the servicer comment that claims the bean must already be loaded.

In the request-handling method, the progress dialog is dismissed only inside the path where the enclosing condition holds. When the condition fails, nothing closes the dialog. An `else` that calls `hideProgressDialog()` covers that path. I still need to confirm that nothing later on the same path hides or reuses the dialog, so the close does not happen twice in a way that matters.

In the Bluetooth event handler, for `event.getFrom() == 1` with a failed result, the code shows a timeout toast only when `!mIsAuto`, and it never touches `mBluDialog`. I dismiss the dialog when it is non-null and showing, whatever `mIsAuto` is, so automatic retries also clear it. Tests should cover these cases: each of the three entries tapped with its bean null, with no crash and no navigation or dialog; the request's else path, where the progress dialog is hidden; and a failed connection event with from 1, where the Bluetooth dialog is dismissed.